The Android test suites name their tests and class comments after numbered "jobs". Examples are job5_messagePushes, job7_declineEndTimeout, and "Jobs 5–8 and 11" in the PushServiceTest doc comment. Those numbers only mean something next to an outside list of requirements. A reader of the test code, or of a test report, cannot tell what a failing test covers without that list. Each test name should say what behaviour it checks, and the class comments should describe their subject without job numbers. The tests' bodies and behaviour should not change.

Right now PushServiceTest covers message notifications, the incoming-call screen, decline/end/timeout of a call, push-token delivery to the page, and call audio on close. Every test method carries a jobN_ prefix, and the class KDoc lists "Jobs 5–8 and 11". The sibling MainActivityTest does the same with jobs 1–4, 9 and 10. The numbering is the whole problem. It ties the names to an ordering kept somewhere outside the code. The names also split oddly, so job5_rules says nothing unless you know job5 means message pushes.

I'll rename each method to say what it checks. Most become the prefix-free tail, such as messagePushes, incomingCall, pushToken and callAudioOnClose. job5_rules needs more than dropping the prefix, because "rules" alone is vague next to messagePushes. It becomes messagePushRules. job7_declineEndTimeout reads better as declineEndOrTimeOut. The class comment keeps its description and just loses the "Jobs …:" lead-in. I considered keeping the numbers as a suffix or in a comment, but that keeps the dependency on the outside list. Plain names are simpler.

The same rename has to happen in MainActivityTest at the same time, so no job numbers are left behind: opensTheMessenger, cameraAndMicrophone, fileUpload, download, screenSharing, versionAndSettings. Its KDoc also drops "Jobs 1–4, 9 and 10". Nothing else should break, because JUnit finds tests by the @Test annotation, not by name. Anything outside the code that picks tests by name, such as CI filters or docs citing "job7", would probably still need a look, since those names stop matching.

No new test is needed. The bodies stay as they are, including the @Before that sets App.foreground to false and the ring and push helpers. The check is that the same number of tests run under both classes and they pass as before. It's also worth checking that no two of the new names collide within a class. They don't: every name in each class is still distinct.